In the client tick handler, the local flags for the invisibility and level-30 auto-record triggers have terse names, `isInv` and `is30`. They read poorly next to their `wasInvisible` and `wasLevel30` counterparts. The names should be clearer and consistent, and behaviour must stay exactly the same.

Each tick, the handler reads the player's invisibility and whether `experienceLevel >= 30`. It compares each reading with the stored `wasInvisible` or `wasLevel30` flag. On a rising edge it sends "flashback start", but only if the matching config option is on and nothing is already recording. Then it stores the new value. The logic is fine, but the abbreviated locals make the edge checks harder to scan. `is30` in particular does not say what is at 30. The neighbouring sleep check uses `isSleep`, so the naming is mixed across the block.

I'm renaming to `isInvisible` and `isLevel30` so each current-state local mirrors its `was...` field. I'm not extracting a helper for the shared edge-trigger pattern. That would touch the sleep and screen handling too, which goes beyond a naming cleanup. Nothing outside this method refers to these locals, so nothing else changes. There is no new behaviour for a test to pin. Existing checks of the level-30 boundary and the recording guard should still hold.